In the search results list, the favorite button on a meal can misbehave after repeated taps or after favorites change elsewhere. A tap can act on a stale favorite state or write an old favorites set back, losing other favorites. Each tap should toggle that meal against the currently saved favorites.

Right now the click listener in AdapterSearch's bind captures `isFavorite` and a `favoriteMealIds` copy taken when the row was bound. Each tap flips the captured flag and writes that whole captured set back to `sharedPrefs`. If another row, or another screen, saved a favorite after this row was bound, the write overwrites it with the stale copy. The flag can also drift from what is actually stored, so the icon and toast disagree with the prefs.

I'll have the listener read "meal_ids" from `sharedPrefs` fresh on every tap and copy it into a mutable set. I copy it because the set returned by getStringSet shouldn't be mutated. Then I derive `isFavorite` from whether that set contains `meal.id.toString()`, and let the existing add/remove-and-save logic use this local set. A cached in-memory set shared across the adapter would still go stale against other screens, so rereading is simpler. A test should favorite meal A, then favorite meal B from a row bound earlier, and check that both ids stay in prefs. It should also check that a double tap ends unfavorited.